The startup test checks the config screen by building it straight from the mod container's factory, with no parent screen. That only shows a factory is registered. It does not show that pressing Config in the mod list opens our screen on the client. The test should follow the player's path from the mod list to the open screen, the same way the rest of the test drives the host.

Right now the test looks up the `ModContainer` for "lorvifen_minigames" through `ModList`. It pulls the `IConfigScreenFactory` extension from it and calls `createScreen(mod, null)`, then asserts that the result is a `MinigamesConfigScreen`. That checks the factory's return type and nothing else. The screen is never shown, the parent is null where the real mod list would pass itself, and nothing passes through the client's screen handling. Elsewhere the test mostly reads state through `host` and `neo`, but the renderer check, like this one, builds straight from a registered factory. It can pass even if opening the screen from the mod list is broken.

I want to replace it with a `host.run` step that acts like pressing the mod list's Config button. After that, the test asserts that `mc.gui.screen()` is a `MinigamesConfigScreen`. The `ModContainer`, `ModList` and `IConfigScreenFactory` imports then go unused in this file, and I can drop them. The harness needs to support this step, which means changes outside this file. Probably it should look up the same factory, call it with a real parent screen, and set the result as the current screen. If the extension is missing, the step should fail clearly rather than leave the old screen showing. The test should pin down only that the opened screen is ours after the step. I also update the comment so it names the factory behind the Config button.